When a user enters a voice room, the voice room screen is displayed but its own setup never runs. It is left uninitialised. This happens both when the room is set up from its state and when entry follows a successful stream load. The voice room fragment should be fully initialised whenever it is shown.

In BaseRoomHelper, both voice-room entry branches do the same steps. They call getVoiceRoomPresenter().initData(type), initialise the horn view from roomManager.getRoomStateInfo(), and then call showVoiceRoom(). The second branch also tells BaseRoomActivity that the stream has loaded. Nothing in either branch asks the fragment to set itself up. So the fragment is shown, but its views or listeners probably never get configured for the current room.

My fix is to call getVoiceRoomFragment().init() right after showVoiceRoom() in both branches. That order matters: the fragment is visible and the presenter already has its data. I also have to add or expose init() on the voice room fragment itself, which lives in another file. That method needs a look for being idempotent, since entering a room again could call it twice. A test should check that entering a voice room by either path leaves the fragment initialised exactly once.